The ColorScheme class in ui.theme depends on helpers with unclear names (m0_2, u1_2, w1_2) for blending, comparing and hashing its colors. A reader cannot tell what the blend does, which easing curve it uses, or whether equality matches hashing. This makes the theme hard to maintain as more of it moves to Compose's Color type. I want ColorScheme to behave the same for callers but be written only in terms of readable, standard Compose and Kotlin behaviour. That means an eased blend between the primary and secondary colors, plus value equality and hashing over all five colors.

Today ColorScheme stores its five colors as packed Long values. lerp(fraction) blends only primaryColor and secondaryColor. It does this through w1_2.h, after running the fraction through m0_2.c().a, which is an easing curve of some kind. equals compares each field with u1_2.n, and hashCode combines the fields with u1_2.t, with a comment warning that the two must stay consistent. None of those names say what they do. The easing in particular is invisible, so a reader cannot check the animation curve.

I plan to express each piece through public API. For the blend, I wrap each Long back into a Compose Color via its ULong value and use the graphics lerp function. I pass FastOutSlowInEasing.transform(fraction) as the fraction, which is probably the curve m0_2 supplied, and I confirm that rather than assume it. The result goes back to a Long through value. I keep the storage as Long rather than switching the constructor to Color, so callers elsewhere do not have to change in this step. For equals and hashCode, I use plain Long equality and Long.hashCode(). I expect u1_2.n and u1_2.t were probably just that on the packed value, and I verify it. Either way, the two now agree by construction, so the old consistency comment can go. The comment on lerp is updated to mention the easing.

The note that 16L keeps the current color stays as it is. I still need to check how the new lerp treats that value if it ever reaches the blend. Tests should pin down three things. lerp(0f) returns primaryColor and lerp(1f) returns secondaryColor. A midpoint value reflects the easing rather than a linear mix. Two schemes with equal fields are equal and hash alike, while any single differing field breaks equality.